The image extension painter fails to find the image file when the configured URL is turned into a document name. It looks that name up directly in the workspace root, so the image is reported missing or not drawn. Images referenced by a valid URL should be found and painted.

Right now ImageExtensionPainter reads the URL from the draw-image dynamic metadata. It turns the URL into a full name with DocumentNameUriUtil.fromUri(url).getFullName(true) and passes that string straight to root.findMember. That full name is probably in the document-name form, not in the path form the Eclipse workspace root expects. So findMember returns null and the code falls into the file == null branch even when the resource exists.

The fix is to translate the name with the existing PathUtil.toWorkspacePath helper in the common provider package before the lookup. I'd rather use that helper than hand-roll string handling here, so the mapping stays the same wherever document names meet workspace paths. It still needs a look whether the painter's other lookups use the same conversion. The empty-URL guard stays as it is. A test should cover a URL whose resource exists and check that the IFile resolves, and also a missing resource that still reaches the null branch.